The storyline's main track doesn't show its edit mode. When a user opens the headers panel and ticks the link box on the main track's row, the track switches from insert to overwrite, but the row under the clips keeps the same fill. The main track's fill should be drawn in the normal track colour while it inserts and in the overwrite colour once it overwrites, so the mode can be seen on the timeline. A test should cover this.

The asset container builds its export requests but has no decorators drawing under or over the rows, so the main track's fill never shows the mode the header box sets. I plan to register the placeholder, connector-line, selection-handle and selection-highlight renderers from app.storyline4 on the container and turn drawDecorations on. Adding all of them at once fits better than wiring only the placeholder, because they belong together: the fill and end placeholders, the linked clips' lines, the selection's handles and backlight. Separately, the replace-drop path in afterReplaceUpdate now runs AssetListUpdater rather than copying its steps, and the doc comments that describe that relationship need to match.

The test in the headers test class should open a project whose level-0 track can link and holds one title clip. It then draws the container onto a canvas that records the paint colour of every drawRect call taking a Rect. Before the switch, it asserts that arsenic is drawn and basis_track_overwrite is not. Then it opens the headers, waits for the TrackMixerView at level 0, clicks its linkCheckBox, and waits until the overwrite colour shows up. After that it asserts overwrite is present and arsenic is absent. Checking the absence matters, because both colours appearing would mean a stale fill is drawn next to the new one. It also has to wait for the container's children to exist, or nothing draws yet.